UserManager exposes several redundant names for the same thing. loadUser and getInstance both just call getUser, and three identical TypeToken subclasses describe UserBean. Callers pick among them arbitrarily, which makes the code harder to read and maintain. Callers should consistently use one accessor and one type token.

In UserManager, loadUser(context) and getInstance(context) are one-line delegates to getUser. Type_, UserTypeToken and UserBeanType are all empty TypeToken<UserBean> subclasses. getUser itself parses with Type_. In this activity, the tomorrowReward and freeEnrollReward calculations go through getInstance to read point and startDoublePoint. I am consolidating on getUser and UserBeanType and deleting the rest. Behaviour stays identical because every alias resolves to the same cached user and the same Gson type.

Here I replace the four getInstance calls with getUser. The reward arguments and the tier mapping stay the same. I am keeping the other aliases, getUserBean and userBean, for now; their callers probably need a separate look. Once the removed names are gone, WithDrawActivity's loadUser calls must switch to getUser and the direct Gson parses in PageActionHandler, WithdrawBindCheck and BaseTaskChainFragment must switch to UserBeanType, or the build will fail. A compile of all UserManager callers is the main check. A test should confirm that the reward values match for a given stored point and startDoublePoint.